The package install/remove receiver still uses the old download-controller and download-service lookup calls after the rest of the app moved to the renamed API. It should find pending versions and download tasks the same way as the other components, so installs and removals keep updating the download state.

On ACTION_PACKAGE_ADDED the receiver clears apkFilePath. It then reads the pending version through downloadController.getVersion and finds the task through app.getDownloadService().findTask. On ACTION_PACKAGE_REMOVED it calls clearVersion and findTask(packageName). Other components now go through the database helper: the JS bridge uses getDbHelper().findByPkgAndVersion and the detail popup takes its downloadDao from getDbHelper(). So the receiver should use findByPkgAndVersion and findByPkg as well, with the controller's readIntParam in place of getVersion. Going through the DB helper also probably avoids depending on the download service being bound. The popup waits for the service with runWhenServiceReady, and a broadcast can arrive before that.

The null and -1 guards stay as they are: pendingVersion != -1, task != null, task.state == 3. In the remove branch the replacement call is readIntExtra, and its result is dropped. I still need to check whether that clears the stored version the way clearVersion did. A test should send an install broadcast with a stored version and a task in state 3, send one with no stored version, and send a removal for a package that has a task.